The player screen's composition lambda still takes and reads its navigator as the unclear type `wo4`, while the click handlers and settings actions around it are moving to the shared `Navigator` type. The player screen has three variants: album content, home content and the import jobs screen. Each should accept and use the same `Navigator` the rest of the navigation code expects, so one navigator object can flow from the screen into its click handlers without mismatched types. It matters because mixed navigator types block the move to a single navigation API and make the screen code hard to follow.

PlayerScreenLambda is one Function2 class that serves three screens, picked by caseId. caseId 0 renders albumContent, caseId 1 renders HomeContent and caseId 2 renders ImportJobsScreen. Each of the three constructors takes a parameter named navigator, typed `wo4`, and stores it in the shared slot `third`. In invoke, each branch reads `this.third` back and casts it to `wo4` into a local (navigator, navigator2, navigator3), next to the other casts for stores, scopes and states. Nothing else in the lambda cares about the navigator's concrete type. It only carries the object from the constructor to the code the branch renders.

The need comes from the rest of the navigation code settling on one type. NavigationActionLambda now holds a `Navigator` and calls popBackStackIfNeeded and navigate on it. SettingsNavigationAction drops AppNavigator for `Navigator` too. If the player screen keeps handing a `wo4`-typed local into code that now expects a `Navigator`, the types no longer line up. I would then need a cast at every hand-off or would have to keep two names for one concept. Neither is acceptable in a class whose whole job is wiring dependencies into screens.

I could leave the constructors on `wo4` and cast to `Navigator` only where the navigator is passed on. That keeps the mismatch alive and moves a compile-time check to runtime. The better fix is to change the parameter type in all three constructors and the three matching casts in invoke together. Then whoever builds the lambda must supply a `Navigator`, and the read in invoke matches what was stored. The slot `third` is read through a cast, so it seems to be an untyped holder and its declaration probably does not need to change. Only the constructor signatures and the reads have to agree.

The edge case that matters is the runtime cast. If any constructor's parameter type and the matching cast in invoke disagree, a branch would fail with a class cast error only when that screen is composed. So I change all three pairs at once and check that each branch reads `third` as the same type its constructor stored. caseId 1 deserves extra care because it also holds two coroutine scopes, in `first` and `fifth`, and a SessionLock in `ninth`. I touch only the navigator slot and leave every other slot assignment and cast as it is.

Beyond this class, every place that constructs PlayerScreenLambda has to pass a `Navigator`. The screens each branch renders, and the lambdas they build from the navigator, have to accept the same type. Those call sites still need a look to confirm they already receive `Navigator` and not some other navigator type. Any remaining references to `wo4` as a navigator elsewhere should be found and moved over in the same pass, so that no two types are left standing for one concept.

A test should build each of the three variants with a `Navigator`, run invoke under composition, and confirm that no branch fails on the cast. Ideally it should also check that a back action triggered from one of these screens reaches popBackStackIfNeeded on the very navigator instance passed to the constructor. That pins down that the object in `third` is the one the click handlers end up using.